The 7z encode and decode helpers in SevenZipUtils can report success even when the output was never fully written. Buffered data that fails to reach disk at close time goes unnoticed. The helpers should return success only when all output has actually been written.

Right now the encode helper writes the size header and runs encoder.code, then returns true. The decode helper returns whatever decoder.code gives back. Both close their streams in finally blocks. Judging by the catch blocks around the other closes, exceptions from close are probably swallowed. If outStream is buffered, the last bytes are only written out during close, so a disk-full or I/O error there is lost and the caller still sees success. My fix is to flush outStream explicitly inside the try, before returning. A flush failure then lands in the catch, and encode falls through to its failure return.

In the decode helper, flag may already be true when flush throws, and the catch only logs. So the catch also has to reset flag to false, or the method could still return success. Making close propagate its errors would be the other route, but that means changing every finally block and mixing in cleanup errors. A test should use an output stream whose flush throws and check that both helpers return false.